The withdrawal v2 code names things inconsistently. The sealed type for a user's already-stored withdrawal method is called SavedWithdrawalMethod. Yet it lives in a list called existingMethods, and its two variants are ExistingBankMethod and ExistingCardMethod. The withdrawal screen composables still use the old type name and import the old dialog-state type, so they no longer line up with how the model layer is being named. The UI should refer to these types by names that match the rest of the withdrawal v2 package. What users see and how the screen behaves must not change.

This file holds the withdrawal v2 composables, and several of them branch on SavedWithdrawalMethod. RecentlyUsedSection and WithdrawalMethodsList switch on ExistingBankMethod versus ExistingCardMethod. They show the bank entry only when availableMethods contains GARVEVIO and the screen is in WithdrawalScreenState.NoneScreen, and the card entry only under the same rule with PAYSAFE. RefundSection takes the saved method as a parameter and renders either GarvevioAccountItem with accountName and accountId, or ExpiringMethodItem with cardName and cardId. RefundBottomSheet uses a when expression to pick accountName or cardName for its label.

The need is about naming, not behaviour. The sealed parent's name does not match its own variants or the existingMethods collection that holds them, so readers see two words for one concept. The model type is being renamed to ExistingWithdrawalMethod across the package, so every reference here has to follow. That covers the import, the RefundSection and RefundBottomSheet parameter types, and each qualified variant in the when branches. The dialog-state import also moves to WithdrawalResult, which is probably the model's new name for that outcome. Any other use of the dialog state in this file would need updating too, so I'll check that nothing else still names WithdrawalDialogState.

I could keep a typealias for the old name so callers migrate gradually. But that leaves both names alive in one small package, and that is the confusion I'm trying to remove. A single rename across the project is cleaner, because the compiler will flag every place that still uses the old name. I'm also deliberately not touching the gating conditions, the composable signatures beyond the type, or the parameter names. The parameter is still called savedMethod in RefundSection, and changing it would widen the change without any gain.

On edge cases: the when in RefundBottomSheet is an expression with no else branch. It depends on the sealed hierarchy having exactly the two Existing variants, so the rename must keep the hierarchy sealed and unchanged in shape. The statement-style whens in RecentlyUsedSection and WithdrawalMethodsList have the same two branches. If a variant were added later they would fail to compile, just like the expression, since a when statement on a sealed subject must also be exhaustive. Test tags such as existing_garvevio_withdrawal_method stay exactly as they are, so UI tests keep finding their nodes.

Other places need to move in step. WithdrawalSheetContent has a savedMethod field typed with the old name. The view model's refundable-deposit mapping matches on the variants to choose RefundGarvevio or RefundPaysafe. That code is being reworked alongside this, with renamed deposit fields and renamed WithdrawalUiState properties. The screen-level composable that reads the UI state will need to use those new property names. I'll search the project for the old names to catch any previews or tests that still construct SavedWithdrawalMethod.

Tests should pin down that nothing visible changes. A bank method in existingMethods should appear in the list only when GARVEVIO is available and the screen is NoneScreen, and a card only when PAYSAFE is available under the same condition. RefundSection should select the Garvevio item when the selected method is a RefundGarvevio. RefundBottomSheet should show accountName for a bank method and cardName for a card. Beyond that, a clean compile is the main check that the rename reached every reference.